PrefsChangeListener doesn't compile against the current UI classes. Its kind 2 branch calls AmbientLightView.applyBackgroundStyle(true), which isn't public. Kind 3 calls a rail method that isn't there, and the default branch casts to an unclear flow type. The listener needs to build and route preference changes correctly again.

Right now PrefsChangeListener switches on its kind. Kind 2 casts the target to AmbientLightView and calls applyBackgroundStyle(true) when the key is "background_style". Kind 3 casts to TVNavigationRailView and calls applyBackgroundStyle(). The default branch casts the target to ym.y_2, whose name is unclear, and calls n(Unit.INSTANCE). Three things break the build. AmbientLightView has no public applyBackgroundStyle. Nothing constructs the listener with kind 2, because the ambient view registers its own lambda for that key. The rail's restyle entry point is updateCapsuleStyle().

So I'm dropping case 2 and its import instead of adding a public method to the view. The verbatim copy is kept aside in an excluded leftovers file. Kind 3 will call updateCapsuleStyle() when the key is "background_style". The default branch will cast to MutableSharedFlow and tryEmit Unit. It still ignores the preferences and the key, as the comment says. A test should check two things. A null key or any other key does nothing for kind 3. Any kind outside 0–3 emits Unit on the flow. I still need to confirm that every caller of the default kind passes a MutableSharedFlow.